The products report's search accepts barcodes only when they are typed in. A seller with barcodes enabled wants to scan a product's barcode from the search field and have the report narrow to that product, instead of typing long codes by hand.

Today ProductsViewAppearedTask only collects the products period view model's events through EventCollector, so while the products report shows, each period load reloads the products. A barcode from the scanner never reaches the products search. The search field is getting a scan action that opens the scanner for a product search, and the screen navigates to ProductRoute with ProductAction.SEARCH_PRODUCT. What is still missing is the path back: the scanned barcode has to become the search query. The view model already exposes scanEvents, and the barcode events carry a detectionReason. So inside this task I launch a second coroutine in the same scope. It filters for SEARCH_PRODUCT and feeds each barcode into onEvent as a SearchProductsEvent.

I keep the listener inside the appeared task because its scope ends when the products report stops showing. The filter keeps out scans meant for other purposes, such as checkout, and the scope means nothing lingers after the page leaves. The launch has to come before the existing collect, because that collect suspends. A UI test should turn barcodes on, open the products tab, tap the scan action, feed the scanner one barcode, and then check that the scanner closes and only the matching product remains.